Many Robolectric tests each repeat the same three lines to look up the app's launcher intent and build, create and resume MainEntry with it. The launch should be written once, so that every test starts the app the same way as the launcher does and stays in step if that ever changes.

In StartRunner.draw(), as in UpdateCheckTest, Screens, Pages, AddToExistContactTest, NumLocationTest, MoreAppsTest, NoticeServiceTest and StatPostTest, the code asks the application's PackageManager for getLaunchIntentForPackage on its own package name. It then passes that intent to Robolectric.buildActivity(MainEntry.class, …).setup(). Some copies reach the application through RuntimeEnvironment and others through a local app field, but they all do the same thing. SampleData already collects the shared test helpers such as load, settle and providers, so the launch belongs there. I want one helper that returns the ActivityController, not the activity. Callers like UpdateCheckTest and Pages keep the controller, and the rest can call get(). NoticeServiceTest only needs the side effect.

A small launcher() helper keeps the intent available on its own if a test needs it. Once every copy is gone, the Intent, Robolectric and RuntimeEnvironment imports in StartRunner are no longer used and should be removed, along with the ShadowLooper import, which the launch never used. The other files may still need RuntimeEnvironment or Robolectric elsewhere, so I check each one before dropping an import. The behaviour should stay the same, so the existing tests, including the screenshots StartRunner writes to target/screens, should pass unchanged.